The injector for TooManyPinAttemptsFragment still writes to the fragment's old field names for the injector map and the view-model factory. Those fields are being renamed, so this injector needs to fill the renamed fields. Otherwise the fragment no longer builds or no longer receives these dependencies.

Today `inject` casts the callbacks to TooManyPinAttemptsFragment. It assigns `provider.getInjectorMap()` to `androidInjector` and a `viewModelFactoryProvider.get()` result to `factory`. It then sets `sessionManager`, `alertRepository` and `repositoryCoordinator` from `appComponent`. The fragment's declarations for the first two are being renamed to `injector` and `sharedViewModelFactory`, so these two writes must follow. The other assignments keep their names, and their sources stay as they are.

I rename the targets only, not the values. Keeping the old fields as well would leave one copy of each unset, so that is not an option. The sibling injectors use different names for similar fields: `presenter`, `injectorMap`, `baseViewModelFactory`. So I need to check this fragment's own declarations, probably on its base class, rather than copy a sibling's names. The cast still throws ClassCastException for other types. A test should inject a TooManyPinAttemptsFragment and confirm that `injector` holds the injector map and `sharedViewModelFactory` holds the provider's factory.